When a user has no personal styling content yet, or the outfit list is missing, the overview screen misbehaves. The current styling id gets set to the literal text "null", and the looks count reads "null" instead of 0. The id should stay absent when there is no content, and the count should show 0.

In the overview fragment, `content` is the first item of `it.content`, or null. Two expressions mishandle that null. `content?.id.toString()` calls Kotlin's nullable `toString()` on the result of the safe call, so a missing item stores the string "null" in `viewModel.currentPersonalStylingId` instead of null. Anything that later checks that id for null or uses it probably treats it as a real id. The looks text has the same flaw. `size` already falls back to 0, but the format argument is built again from `content?.outfits?.size.toString()`, so the plural form is picked from 0 while the text shows "null".

The fix is to make the id a full safe call, `content?.id?.toString()`, and to pass `size.toString()` as the format argument so the count and the quantity always match. I still need to confirm that `currentPersonalStylingId` is declared nullable so it can hold null. A test should cover an empty or null content list and a null outfits list. It should check that the id stays null and that the looks text shows 0.